Uploading a merchant document through `ims/merchDoc/uploadDoc` does not match what the backend expects. The upload call's parts need to be docType, docChildType, merInId and the file itself, so that merchant document uploads are accepted and filed under the right type and subtype.

Today `uploadFileWithPart` in MerchantApi takes four multipart parts in the order merInId, docType, filename and image. The endpoint now wants a document sub-type alongside the type, plus the merchant id and the file. It does not want a separate filename part. I'm reshaping the signature to docType, docChildType, merInId and file rather than adding a fifth parameter, because the filename part goes away and the image is really just the uploaded file. Since each parameter is an untyped `MultipartBody.Part`, the compiler cannot catch callers that still pass arguments in the old order. Every call site building these parts needs a look, and their form-data names need to match the new fields.

Retrofit sends these parts in parameter order. With the names coming from the Part objects themselves, order probably matters little to the server, but the names must be right. The same kind of rework is happening in TerminalApi's `updateTermNum`, so the two should be checked together. A test should capture a request from `uploadFileWithPart` and check that it carries exactly the docType, docChildType, merInId and file parts with the file's content type intact.